The paired-PC repository's getPairedPcs chain calls RxJava operators through short, unclear names such as m, t, w, D, f and s. These names do not match the public RxJava 3 API that the class imports. Other repositories have the same problem. The chain should use the standard Observable operator names so it builds against the library and reads plainly. Its behaviour must not change.

Today getPairedPcs checks NetworkConnectivity.instance.isConnected(). When connected, it takes service.getAllPairedPcs and chains m (the null check), t (mapping to a Resource), w (error to Resource.error), D on the main thread, and f with loadingTransformer(). When offline, it returns Observable.s with an error Resource. The names are unclear. Going by what each lambda does, they probably correspond to doOnNext, map, onErrorReturn, subscribeOn, compose and just. I'll use those names directly instead of adding extension aliases. Aliases would keep the opaque names alive. The same rename is happening in the logout, token, sign-with-code and local-send repositories, so all of them should end up consistent.

I need to keep the same order and semantics. requireNotNullServiceResponse runs as a side effect before mapping, errors still become Resource.error, and the offline message stays "Internet connection is unavailable." A test should stub the service, then check three things: a success emits the mapped Resource, a thrown error emits Resource.error, and the disconnected case emits the error without calling the service.